The download toggle button in the personal download manager sets its "pause" and "download" labels from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The button should refer to its labels by name, as the rest of the app is moving to do.

When the user clicks, DownloadToggleClickListener flips a DownloadItemInfo's priority between 1 (paused) and 0 (running). It then sets the Button's text through owner.activity.getResources().getString with two integer literals, and copies the new priority into the holder found by owner.findHolder. The integers are fixed resource IDs. If the project's resources are ever regenerated, those IDs can change, and the button could show the wrong text or crash with a missing resource. No compiler error would warn about it.

My fix is to import com.nd.android.pandahome.hd.R and swap the literals for R.string.theme_action_pause when resuming and R.string.theme_action_download when pausing. I'm not adding a local constants table, because R is the generated source of truth. The priority handling and holder sync stay as they are. I should confirm both string names exist in the resources and map to the texts the old IDs pointed at. A quick UI check should confirm the label after each toggle: "pause" while running, "download" while paused.